The SplashActivityTest tests misbehave when more than one Robolectric test runs in the same process. utilcode's Utils holds on to the Application from the first test, but each test gets a fresh one. Each splash test needs utilcode bound to its own Application so that the tests pass regardless of run order.

SplashActivityTest uses Robolectric, which creates a new Application for every test. utilcode's Utils keeps its Application and activity stack in static state, so once it has been initialised it stays tied to whichever Application the first test in the process had. After that, any splash path that goes through utilcode, probably including the ad code that looks up the top activity, sees stale state from an earlier test's Application. The new AdsTest handles this by calling Utils.init(RuntimeEnvironment.getApplication()) in its @Before, and the same problem applies here.

I am adding a @Before that rebinds Utils to the current test's Application, following AdsTest. That is simpler than trying to reset utilcode's internals, and there is no production hook meant for tests to use instead. The method is an expression body that returns whatever Utils.init returns. I should check that JUnit accepts it, since a @Before method probably has to return void. The test that pins this down is the existing splash test, which should pass whether it runs alone or after other Robolectric tests.